In the location picker screen, tapping "move to current location" or choosing a nearby place from the list moves the map. The move is then handled like a manual pan. The map centre is geocoded again, and the screen marks the spot as moved, which overrides the user's choice. Leaving the screen also leaves location updates and pending loading callbacks running. Taps should keep the chosen place, and closing the screen should release everything.

The map status listener's onMapStatusChangeFinish checks isLocation. If it is set, it clears it and skips that settle once. Any other settle is treated as a user pan: the new centre is geocoded and marked as moved. Only a fresh fix seems to set the flag today. The img_moveto_current click and the nearby-place item click in mAroundPoiAdapter both call setMapStatus, so their own settle gets geocoded again and replaces the selection. The fix is to set isLocation = true in both handlers just before setMapStatus, which reuses the existing skip-once mechanism rather than adding a second flag. I'll also update the listener comment to say tap-driven moves are skipped. One edge case: if setMapStatus to the same centre produces no finish event, the flag may stay set and swallow the next real pan. That probably needs checking on device.

For teardown, onDestroy clears overlays and destroys mMapView but never stops locationUtil or loadingHandler. Callbacks can then fire after the map is gone. I'll call loadingHandler.removeCallbacksAndMessages(null) and locationUtil.destroy() first, then null mMapView after destroying it. Any later access to mMapView would then need a null check, which is worth a look. A test should confirm that tapping a POI or the current-location button keeps the selection, a manual pan still re-geocodes, and that after destroy no handler messages or location callbacks arrive.